When fetching news fails, the list gets stuck: the paging load never finishes, the loading spinner keeps spinning, and the user gets no explanation. Likewise, when a Twitter sign-in request fails, nothing tells the user why. Failures should end the load cleanly and show the error message.

Right now the data source's onDataNotAvailable callback has an empty body. When the repository reports an error, neither _loadInitialCallback nor _loadAfterCallback ever gets onResult, so paging waits forever. If showLoadingUI was set, dataLoading also stays true. In the OAuth path, a TwitterException is only printed. Execution then falls through to the isInitialized check on oauth_url, which probably returns null, but the user sees nothing.

For the paging fix, I'll complete whichever callback is non-null with an empty list and null keys. That ends the load without adding bogus items and stops further paging. I'll clear dataLoading only when showLoadingUI is set, mirroring how it was turned on, and pass the error to showToast. For the OAuth failure I'll post the exception message, when there is one, to the toast LiveData and return null straight away. A test should confirm that an error delivers an empty onResult, resets dataLoading and emits a toast.